The precheck handler tests assume the appliance secrets store already exists, as if SecretsManager CREATE_SECRETS had been run beforehand. On a fresh machine or CI agent where it has not been run, the handlers that read secrets fail, and the failures have nothing to do with the checks under test. The tests should set up the secrets themselves when they are missing, so they run on a clean environment.

The test class already prepares its own rows and sets aside rows from other tests. The secrets, though, are a silent precondition. The class comment says it relies on the secrets of SecretsManager CREATE_SECRETS, but nothing creates them. If /common/appliance-management/ks/secrets.bcfks is absent, every check that reads secrets breaks in ways that look like handler bugs. The fix is a static @BeforeAll hook that runs once per class. It checks for that keystore file and, only if the file is missing, creates it. Skipping an existing store matters because regenerating it would probably overwrite secrets that other tests or the appliance already use.

I could call SecretsManager's main in-process, but it probably needs the java.base/com.sun.crypto.provider export and a specific java.security properties file. The test JVM may not be started with either. Launching a child process gives me both: the current java.home binary and classpath, plus --add-exports and -Djava.security.properties=/usr/lib/jvm/jre/lib/security/java.security. inheritIO keeps its output in the test log. I assert an exit code of 0 so that a failed setup shows up as a clear failure, not as confusing downstream errors. I also update the class comment to say the secrets are created when missing. No other files need to change.